The web-page activity class in the ui2 package has a meaningless name, glhilpsx7. That makes the code that opens pages and the JS bridge that checks for that activity hard to read. It should get a descriptive name, with every reference updated so behavior is unchanged.

In PageLoader.openPage, the code builds an Intent aimed at glhilpsx7, strips one trailing slash from the url, and passes the url as an extra keyed by that class's simple name. RewardJsBridge also tests for glhilpsx7 with instanceof, casts to it, and calls switchTabByUrl on it. The name says nothing about what the activity is, so I am renaming the class to CharacterActivity and updating every import, class literal and cast. Adding an alias or subclass would leave the confusing name in place, so I am not doing that.

One edge case matters. The extra key comes from getSimpleName(), so it changes along with the class name. The receiving activity probably reads the extra by the same expression, but I still need to check. Any code that reads the key as a hard-coded string would quietly get null. The manifest entry and any other references also need renaming. A test should confirm that openPage starts CharacterActivity and that the url, trimmed of its trailing slash, arrives under the new key.